The records tool leaves two gaps the tests do not cover. After a save, the "record saved" notice should go away on its own after 2.5 s and uncover the bottom of the screen again. A task whose title runs past the 4,000-character limit should be refused with an error that names the Title field. It should not fail without saying which field is wrong, and it should never be stored. The tests should also keep passing when the save action is not inside a scrolling area or is not fully on screen.

Today the `click` helper in HydraToolRecordsTest always calls `performScrollTo` before `performClick`. That throws when the node has no scrollable parent, which probably happens if the save action sits in a fixed bar rather than in the scrolling form. I will wrap the scroll in `runCatching` and then always click, the same approach HydraStart already takes for its `click:` steps. That keeps one helper for nodes both inside and outside a scroll.

Two checks on `hydra_action_save_tasks_incomplete` use `assertIsDisplayed`. A node can exist while being clipped or covered near the bottom edge, and the saved notice may sit over that area. What those tests care about is that save is held back, not exact pixels, so I will relax both checks to `assertExists`. For the notice itself, the save test should pin down that it leaves. I will push `compose.mainClock` forward by 3,000 ms, past the 2.5 s lifetime, and assert that `hydra_runtime_saved` no longer exists. Waiting on the real clock would make the test slow and flaky.

The refusal test gains a second case, run after the bad-date check in the same session. First I replace the due date with a valid one, so the date error cannot mask the next failure. Then I replace the title with 4,001 characters, one past the limit, and save. The test should wait for `runtime_error_field_invalid` formatted with "Title". It should assert that `hydra_runtime_failure_field` is displayed, and that `records()` is still 0 at the end. Both refusals must leave nothing stored. The runtime side that emits this field-named error still needs a look to make sure it maps the length refusal to that tag.